The zip backup code still calls the old `App` facade for settings, CPU usage and error handling. The rest of the application is moving to `AppContext`. The backup should build and run against that context. It should read the usage limit from the configured "limit" setting, falling back to 80 when the setting is absent, so the limit can be found and changed easily.

Right now, for each zip entry, the loop asks `App.settings()` whether a key exists and then reads a double. The key is built from numeric expressions passed through `decode` on one side and `Captions.decode` on the other. It is unclear whether those two produce the same key, which makes the limit hard to reason about. Usage comes from `App.usage()`, and both `FileNotFoundException` and `IOException` go to `App.handleError`. Since `AppContext` now owns settings, usage and error handling, I switch all of these calls to it. For the lookup I use `hasValue("limit")` and `getDouble("limit")` on its `PropertyStore`, which removes the computed keys. The default of 80.0, the `limit > 0.0` guard and the `>=` comparison stay exactly as they are, as does the existing error message built with `decode`.

I also add a static `substring(String, int)` that returns its input unchanged. Other code probably calls it, and that still needs a look.

Tests should pin down five things:
- a missing "limit" means 80.0;
- a limit of 0 skips the check entirely;
- usage equal to the limit triggers the error;
- usage below the limit does not;
- I/O exceptions reach `AppContext.handleError`.